The health endpoints send `user_id` as a string, while other requests in the app send the same id as an int. The value comes from the account uid in every case, so the server gets one field in different forms depending on the screen. Product info, the purchase report and acknowledgement, record detail and deploy config should all send the user id as a 64-bit numeric value. That keeps them consistent with the rest of the app and avoids losing ids that exceed int range.

Each of the five request builders here (`getProductInfos`, `reportIapCallback`, `ackPurchase`, `getRecordDetail`, `getDeployConfig`) creates a `ParamMap` and puts `AccountHelper.getUid()` under `user_id` with `putString`. The other parameters, like `source`, `package_name`, `product_id` and `report_id`, go in through plain `put`. The uid is numeric, and this is probably a long now. Routing it through a string setter is out of line with what the id actually is, and probably doesn't even fit the getter's return type.

I'm not converting the id to a string explicitly at each call site. I'm putting it in as a long so the parameter keeps the uid's own type. The same applies wherever `user_id` is built. The homepage presenter, the record fetcher, the messages activity and `RedRewardActivity` use `putString`. `RewardDrawManager` uses `putInt`, which would truncate large ids. All of them should move to the long setter together so no request is left behind. The non-uid parameters in this class keep their current setters.

The edge case that matters is an id above int range. It must reach the request unchanged, with no narrowing anywhere along the path. I should still check how `ParamMap` serializes a long into the request body and whether the backend accepts a numeric `user_id` on these health and purchase endpoints. A test should build each request for a uid larger than the int maximum and assert that the `user_id` parameter carries exactly that value. It should also confirm the other parameters, such as `report_id` and `source`, are unchanged.